When a server response arrives in more than one piece, or runs past about 200 bytes, the client loses or truncates attributes such as limitfee, code and pwd. A deduct response must be parsed completely no matter how the socket splits it or how long it is. Otherwise billing results come back wrong or empty.

Right now the read loop in ioStream calls `inputStream.read(this.BufferData)` whenever bytes are available. It hands `readDate` the available count, and `readDate` then copies a fixed 200 bytes into `bytea_last` and parses that. This causes two failures. First, every read overwrites the buffer from offset 0, so a response delivered in two chunks is parsed half at a time. Second, anything past byte 200 is never parsed. I'll track a running `dataCount`, read into `BufferData` at that offset, and size the copy to the accumulated length. Parsing should wait until the text contains `</package>`, because every response ends with that tag and it is a more reliable signal than the read sizes. I still need to check where the accumulated count gets cleared between responses.

The test should send the opening of the response, pause, and then send the rest. The rest should include a 200-character `note` attribute so that limitfee, code and pwd fall beyond the old 200-byte window. The parser test that was named after the 200-byte cutoff should get a name that describes what it really checks: an unterminated attribute is left out.